When Leather is reloaded through the rainbow reload command, or when it is disabled, it cancels every scheduled task on the server, including tasks that belong to other plugins. Reload and shutdown should stop only Leather's own tasks and leave other plugins' scheduled work running.

Right now both onDisable and the reload branch of the rainbow command call getScheduler().cancelAllTasks(). That cancels every repeating and delayed task on the server, not just the ones start() set up for Leather. Any other plugin with a repeating task quietly stops after someone runs a reload. The fix is to call cancelTasks(this) in both places, so the scheduler only drops tasks owned by this plugin. A reload still clears the old rainbow task before start() schedules a new one, so the plugin doesn't end up with duplicate tasks.

To pin this down, I'm extending reloadTakesConfigEdits. Before the reload, it schedules a repeating task that prints "other". It then checks that after the reload and the armor check, one more tick still prints "other". I register that task with a null plugin to stand in for a foreign owner. I still need to confirm the test server's scheduler accepts a null owner.